Several steps in the account tests skip the screen and drive the code behind it. The bottom bar is switched by setting its selected item, pager pages are changed directly, a list row's value is injected through its listener, an options row is selected by index, and toolbar menu items are invoked through the menu model. Because of this, the tests can pass while the button or tab a user would tap is hidden, has no size, or shows nothing. Each of these steps should instead go through the visible control, in the same way a user would.

The test class already has a `tap` helper. It waits until a view is shown and has a non-zero width and height, checks that any TextView holds non-blank text, and then calls `performClick`. Many steps still go around it. `openAccountTab` and the later re-login set `selectedItemId` on the `BottomNavigationView`. The ad pager is moved with `pager.currentItem = 1` and `setCurrentItem(it, false)`. The jobs form's `pick` calls `r.listener!!.onValueChanged` with an `ObjectValue` taken from `selectableValues`. The options screen calls `onPositionSelected` with the index of the `DisableOption` descriptor. The Reset, confirm and Send menu entries are found as `MenuItemImpl` in `ThemedToolbar` menus and called with `invoke()`. None of these paths would notice if the real control were missing or invisible, so I want every one of them to go through `tap`.

The reasoning is the same for each step: find the view a user actually sees. For the bottom bar I look up the item view by `R.id.bottombaritem_myaccount` inside the navigation view. For the pager I tap the tab view from the `TabLayout` with id `R.id.tabLayout`. I keep hold of `tabs`, because the later step that revisits pages 3 and 0 needs it too. For the menu entries I search the decor view or the toolbar for `ActionMenuItemView`. I match Reset and Send by their shown text. I match the confirm item by `itemData == confirm`, since that item's test is about its icon and it may show no text. Send keeps its `isEnabled` condition, so the wait still waits for the button to enable.

That confirm icon, and the bottom bar items, expose a problem in `tap`. An icon-only item may be a TextView whose text is blank. So I relax the check: a TextView passes if its text is non-blank or if any of its `compoundDrawables` is non-null. This matches how such items draw their icon, though I should confirm that the action item and the bottom bar item really carry their art that way. The check stays strict enough to catch a view that shows nothing at all.

The form already has a `select` helper for "Private person" and "France". It taps the first view in the row that has click listeners and then calls `choose(root, title)`. I move that body into `pick` and drop `select`. Then every pick, including "Contractor" at the top and "Spain" later, opens the real list. This changes the timing: each pick now waits for a selection screen and goes through `choose`. That is probably fine, because `select` was already used for two rows, but rows like `activityDomain` at first use need to open the same way.

For the options deactivation, I look for a view with id `R.id.deactivationButton` that `isShown`. I wait for it, tap it, and then wait for the alert dialog. The old code called `waitFor` for the dialog without asserting the result. I wrap it in `assertTrue`, so a missing confirmation fails right there instead of failing later on a null dialog.

What the test should pin down is unchanged in intent: the same fragments appear, the same server state results, the same ads are listed, and the same dialogs show. The difference is that each step now also proves the control a user taps is on screen, has a size, and carries a word or an icon.